In the search results list, every time a transaction row view is recycled and rebound, it gains another pair of swipe listeners. The listeners pile up on the same view as the user scrolls. Each later swipe then runs more and more redundant callbacks. Whether the banner-swipe analytics event fires once depends only on the row's flag check.

Each transaction row view should carry exactly one set of swipe handling, however often it is rebound. The analytics event should still fire once per opening while the row's banner flag is pending, and the flag should reset when the row closes.

Today the adapter's getView binds a transaction row by setting the row as the swipeLayout's tag. It then calls addSwipeListener twice: once with an onOpen handler and once with an onClose handler. That happens on every bind, not only when the view is inflated. Since convertView is reused, a single SwipeLayout collects two more listeners on each pass, and nothing removes them. The onOpen handler reads the row from the layout tag. If isTaggingBannerPending is true, it clears the flag and logs the tagging banner swipe event through EventTracker. The onClose handler sets the flag back to true.

The handlers already get the row from layout.getTag() and not from a captured variable. That makes them independent of any particular bind. So the cause is only where they are registered. Duplicate logging is probably held off by the flag: the first onOpen handler clears the flag, and the ones after it see false. But the listener list still grows without limit, and every open or close walks all of it. That wastes work, holds extra objects for the life of the view, and makes the one-event behaviour depend on ordering rather than on there being a single handler.

I will move both addSwipeListener calls into the inflation branch, next to the addDrag calls, where the view holder is first built. The setTag(row) call stays in the bind path, so the handlers always see the currently bound row. I will update the comment there to say the listeners were added at inflation. Another option is to keep registering in bind and remove the old listeners first. That needs references to hold, or a clear-all the library may not offer, and it keeps re-creating objects on every bind. Registering once fits the tag-based design the handlers already use. I will keep the two handlers separate as they are, to limit the change.

Edge cases: a swipe can only happen after the view is bound, so the tag should be set by the time either handler runs. The cast to Interface382Response.TransactionRow assumes this SwipeLayout only ever holds transaction rows, which holds as long as the holder is built only in this transaction branch. If a row is rebound while its layout is still open, the close handler will reset the flag on whatever row is tagged at that moment. That was already true before this change. The comment's mention of "callback f" is unclear, but I will leave it alone. No other code needs to change.

A test should bind the same convertView many times and then open and close the swipe. It should check that the analytics event is logged once on the first open while the flag is pending, and not again on a second open before a close. It should check that after a close, the next open logs again. It should also check that the number of registered listeners stays constant across rebinds.